Datasets backed by an external data source do not resolve correctly. Listing views for an external alias returns the default database's views. Fetching the column list of an external table or view uses the default database type and sometimes the wrong connection. Switching to an external source in one request can leak into later requests on the same provider or thread. A column query that fails, for example SQL naming a column that does not exist, quietly returns an empty list. These lookups should always hit the dataset's own database with its own dialect and leave no switched state behind. Failures should come back as an error result.

The dataset provider keeps a `jdbcTemplate` field for the default source. `getIViewOperatorAfterSetDT(dbType)` and `getBaseTableMetaAfterSetDT(dbType)` take only a database type, so they probably inject that field into the operator they build. In the table-or-view listing, the table branch already goes through a table meta for the right alias. The view branch, though, calls `getIViewOperatorAfterSetDT(dbType)`, so views are looked up in the default database even when a `dsAlias` is given.

The column-list method is worse. For `external = "Y"` it assigns `jdbcTemplate = TableMetaUtil.getJdbcTemplateByDsAlias(dsAlias)`, and nothing local declares that name, so this writes the shared field. After one external call the provider keeps pointing at that source for every later caller. It also never reads the external source's `dbType`, so the dialect stays whatever the method started with. When the alias or its `DataSourceVo` is missing it logs and returns the empty result. Any exception is logged and swallowed, so the caller sees an empty success. `validate` probably has the same field-mutation pattern, and neither method clears `DbContextHolder` when it finishes.

My fix is to make the template an explicit argument of both helper methods. In the methods that switch source, I declare a local `JdbcTemplate jdbcTemplate = this.jdbcTemplate` at the top. It shadows the field, so the existing assignment in the external branch only changes the local. I could instead save and restore the field around each call, but that is fragile under concurrency and easy to forget on an early return, and the local keeps the change small. The view listing passes `isDefalut ? jdbcTemplate : TableMetaUtil.getJdbcTemplateByDsAlias(dsAlias)`. The column list sets `dbType = dsVo.getDbType()` once the external source is confirmed.

On errors, a missing alias or missing `DataSourceVo` now throws a `BaseException` carrying the existing message, and the catch rethrows a `BaseException` instead of falling through to return an empty list. The caller then gets an error state rather than an empty success that looks like "no columns". Both `validate` and the column-list method get a `finally` that calls `DbContextHolder.clearDataSource()`, so a switched source never survives the call, including on the throwing paths.

The same wrong-dialect bug exists in the dataset builder strategies. `TableDatasetBuilderStrategy` and `ViewDatasetBuilderStrategy` already pick the template by alias, but they ask `DatabaseFactory` for the default db type. I am adding a `getDbType()` to `AbstractDatasetBuilderStrategy` that returns the alias's type from `IDataSource` when the dataset is external, and the default type otherwise. In `FormDataTemplateProvider`, a few catch blocks can exit with a switched source still set, so they also need to clear `DbContextHolder`.

The tests should check three things. First, the view list for alias `ds2` with prefix `DS_ITEM` returns `DS_ITEM_V`, which exists only in that external source. Second, external table and view column lists keep returning their comments and names. Third, a `columnList` SQL query naming a nonexistent column (`select NOPE_ from DS_ITEM` on `ds2`) returns state 6100003 rather than an empty list. Running the existing default-source assertions after the external calls also guards against the field leak coming back.